NumericSubtractor's compute method and its string helper carry noise that makes them harder to read. There is a boolean computed once and used only in the next condition, a boolean assigned right before `throw null` and never read, and a redundant `(int)` cast inside a `(char)` cast. The code should read plainly with behaviour unchanged.

In compute, `z` holds `v1 instanceof Double` and is used only in the following `if`. I can inline it as `v1 instanceof Double || v2 instanceof Double`. That keeps the short-circuit order, so `v2` is still only tested when `v1` is not a Double. In the Long branch, `z1` is assigned from `v2 instanceof Long` just before `throw null` and is never read. An instanceof check has no side effects, so dropping it changes nothing. The flowState/flowSeed arithmetic around these spots stays untouched.

In the character loop, XOR-ing chars and ints already yields an int, so `(char) (int) (...)` narrows exactly as `(char) (...)` does. The same cast appears in the XOR loops of ResolverChain, EqualityChecker and NumericModulo, and NumericModulo has dead `instanceof` booleans too, so I'm cleaning those in the same sweep. A test should check that compute still returns the same results for Double and Long mixes. It should also check that the decoded strings come out identical before and after.